The request-parameter class and the response-decrypting interceptor are hard to read because they use single-letter locals. The crypto configuration singleton and the header-keys singleton are both held in a variable called `i`. The TreeMap comparator lambdas use `obj1`/`obj2`. A reader has to keep looking back to learn what `i` is, and the same name means two different things within one file. I want both places to use descriptive local names that say what they hold. Nothing about the keys, IVs, header values or map ordering may change. This is a readability cleanup only.

The parameter class holds a static key and IV that are decrypted lazily. `getKey()` and `getIv()` each check `TextUtils.isEmpty` on the cached field. If it is empty, they grab `CryptoConfig.INSTANCE` into a local named `i` and call `AesUtil.decrypt` with the matching encrypted value plus the bootstrap key and IV. `setHeaderParam()` and `setOldHeaderParam()` first recreate the TreeMap if it is null, using a comparator lambda written as `(obj1, obj2) -> obj1.compareTo(obj2)`. They then fill it through a `HeaderKeys.INSTANCE` local that is also named `i`. The constructor builds the same TreeMap the same way. The response interceptor uses `CryptoConfig.INSTANCE` as `i` in all three of its URL branches.

The problem is only naming. `i` usually means a loop index. Here it points at two unrelated singletons depending on the method, so a reader in `setHeaderParam` cannot tell from the call sites whether `i.signKey()` is a header name or crypto material. The lambda parameters `obj1`/`obj2` carry no meaning either. Behaviour is correct, but the code invites misreading.

I'm choosing plain renames. The crypto locals become `config`, the header-keys locals become `headerKeys`, and the comparator parameters become `first`/`second`. I could instead replace the lambda with a method reference or `Comparator.naturalOrder()`. For `String` keys that would probably order the same way. I'm leaving that alone so the change stays a strict rename that anyone can check line by line without thinking about semantics. For the same reason I'm not merging the duplicated bodies of `setHeaderParam` and `setOldHeaderParam`, even though the second is a prefix of the first. I'm also not moving the `INSTANCE` lookups into fields. Those are separate refactors with their own review cost.

Edge cases come down to making sure a rename can't shadow or capture something. `config` and `headerKeys` must not clash with any field in either class, and inside the lambdas `first`/`second` must not hide anything. In `getKey()` the local must not be called `key`, which is the static field being assigned. That is part of why I avoid names like `key` or `iv` for the singleton handle. In the interceptor each branch already declares locals `key` and `iv`, so `config` sits alongside them without conflict. The comparator still calls `compareTo` on the first argument, so its handling of null keys is unchanged.

The interceptor has to change in the same pass, with the same `config` name, so the two files read consistently. I should also search the project for other spots that hold `CryptoConfig.INSTANCE` or `HeaderKeys.INSTANCE` in a one-letter local. Those probably want the same treatment, but I'll confirm each one rather than assume.

A test should pin down that nothing observable moved. `getKey()` and `getIv()` must still return the same values as before and still cache them after the first call. The maps built by `setHeaderParam` and `setOldHeaderParam` must have the same key set in the same sorted order. The literal values must be unchanged: `"android"` for platform, and `"mobile"` for device type and client in the newer variant. For the interceptor, a response to each of the three URL cases should still decrypt to the same plaintext. If such tests already exist, they should pass untouched. That is the real check that this was only a rename.